The spot detail screen is hard to read and maintain because several names say something other than what they hold. The best-wind filter state sits in a field called isLoaded. The callback that receives windy-spot results is named spotsCallback, and the one that loads the spots for a region or list is regionCallback. A WebSettings variable is called turbo. Colours are written as raw negative integers, here and in the guide list task. I want names and colour constants that say what they mean, with no change in behaviour, so the next person can follow the code without tracing each value.

In SpotDetailActivity, the boolean isLoaded is not a load flag at all. BestWindToggleClickListener flips it, picks the button icon from it (bar_no_best_wind while it is true) and passes it to showSpots. Its own doc comment admits that the best-wind filter is "kept in isLoaded". The two callbacks have misleading names as well. spotsCallback is a WindySpotsCallback, and SpotDetailLoadCallback passes it to WindySpotsTask. regionCallback is a SpotDetailLoadCallback, and it goes to SpotQueryTask for both the REGION_ID extra and the SPOT_ID_LIST extra, so "region" fits only one of its two uses.

I plan to rename isLoaded to bestWindOnly, spotsCallback to windyCallback and regionCallback to loadCallback. Each new name says what the field holds or is used for. I also rename turbo to settings in the WebView setup.

The magic numbers are ARGB ints. -7829368 is 0xFF888888 and -12303292 is 0xFF444444, which are Color.GRAY and Color.DKGRAY. In GuideListTask, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Using the android.graphics.Color constants keeps the exact same values while making them readable. I have to import Color in both files. I leave webView.setBackgroundColor(0) as it is, because the comment beside it already explains that 0 means fully transparent.

The renames cross files, so every reference must move together. windyCallback is package-visible and SpotDetailLoadCallback reads it, so that reference needs updating. bestWindOnly is used by BestWindToggleClickListener, including its doc comment. loadCallback stays private and only matters inside the activity. Other listeners or callbacks in the package may also touch isLoaded or spotsCallback, so I will search the whole project before finishing. A failed compile would reveal any reference I miss. Because the file uses "findViewById"-style inflation and no reflection on these names appears in the code, renaming fields should be safe behaviourally, though that still deserves a quick check.

No behaviour should change, so a test should pin down that nothing moves. Toggling best wind should still swap between the bar_no_best_wind and bar_best_wind icons and filter the list the same way. Opening a spot from a region and opening one from a spot list should both still load, then fetch windy data. The footer coordinates label should keep its gray and dark-gray rounded background. The world and Europe guide entries should keep their light-gray to gray gradient.